Several Robolectric test classes repeat the same few lines of setup. They start MainActivity, dig out the game center's list, and wait for the home feed to fill it. Other classes repeat the steps for opening a screen from the options menu. This copied setup should live in one shared place so that a change to app startup touches a single spot.

In PlayingTest, both tests start MainActivity, cast the current activity's view with id gameListListView to a ListView, and wait for 6 rows. GameDetailsTest and GameCenterTest copy the same sequence. LoginTest and MySettingTest each click a menu item on MainActivity's shadow and build the next started intent by hand, and MySettingTest even reaches into LoginTest.openLogin. I'll put two static helpers in AppTestBase: one returns the filled game center list, the other opens a screen through a menu item. In PlayingTest both tests become a single call.

GameCenterTest still needs its GameCenterActvity. Casting games.getContext() should recover it, because the list was found inside that activity, though it's worth checking that the context isn't wrapped. The tests' assertions stay the same. The existing suite is the check: every test should pass with unchanged behaviour, since only setup moves.